The ViewBinding classes keep their click-bound views in fields with opaque numeric names like view7f0802f4 and view1051. Nothing says which widget each one holds, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds.

In LNWebViewActivity_ViewBinding, the constructor finds the back button through R.id.web_view_iv_back. It casts it into target.webViewIvBack and also keeps it in view7f0802f4 so that unbind can clear its DebouncingOnClickListener. The field name looks like a hex id and says nothing about which view it holds. The real problem is readability, not behaviour. I derive each new name from the bound target field plus a "View" suffix, so this one becomes webViewIvBackView. That keeps the names systematic across classes and avoids a clash with the target field itself.

This is a pure rename of a private field: its declaration, its assignment in the constructor and the two uses in unbind. The lookups, listeners and the order of nulling in unbind stay as they are. The same pattern applies to the sibling binding classes (LNVideoActivity, LNMainActivity, LNTaskListActivity and others), and each gets names that match its own views. A test only needs to show that clicking back still calls onViewClicked and that unbind still detaches the listener without error.